On the dynamic-state (post) detail screen, three things misbehave. Liking the post from the detail view can target the wrong item. Trying to send an empty reply to a comment cancels reply mode, so the next send becomes a top-level comment. Tapping to comment sometimes fails to bring up the keyboard, or hides it instead. Likes should hit the shown post, an empty reply should keep reply mode, and the keyboard should reliably open on the comment box.

The like handler calls addDianZanData() without first setting currentId. That field is probably left over from an earlier action, such as picking a comment to reply to, so the like request can go to the wrong id. I set currentId from enhottopiclist.id just before the call. I still need to check that addDianZanData reads currentId and that nothing after this relies on its old value. In the send branch for pingLunFlag==1, the flag is reset to 0 before the empty-text check. An empty reply therefore shows the "输入评论内容" toast and also drops reply mode. I move the reset inside the non-empty branch so it happens only when plCurrtentpl actually runs.

upKeyBord uses toggleSoftInput guarded by imm.isActive(). A toggle hides the keyboard if it is already up, and isActive() can be false before the EditText has focus, so the keyboard may never appear. I request focus on dynamicstatedetail_plcotent_edt and call showSoftInput on it, which always asks to show rather than flip state. Tests should cover three cases: a like after selecting a reply target still uses the post id, an empty reply keeps pingLunFlag at 1, and calling upKeyBord twice leaves the keyboard visible.